When a vehicle is added with a model or engine picked from the dropdown suggestions, the car sent to the backend does not carry the catalogue's names for them. The brand already goes under its catalogue name when it is picked. The model and engine instead go under whatever the inputs' watchers last recorded. The screen writes a picked name into the input without passing it through that watcher, so the recorded value can be the partial text the user typed. Picked models and engines should be sent with their catalogue names, the same way picked brands are.

Right now createCarObservable builds the CreateCarBodyModel from the brand, model and engine inputs. For the brand it already prefers the selection: brandSelection.map { it.name }.orElse(brandInput), and an empty string becomes null. The model and engine do not get this treatment. They are just modelInput and engineInput turned to null when empty. Both call paths use it. One is carCreatedObservable, which gathers the subjects through withLatestFrom on logInCachedObservable. The other is createCar(), which reads the subjects' current values directly.

The cause is in how the screen fills an input when a suggestion is picked. It writes the catalogue name into the view, but that write does not go through the watcher that feeds modelName and engineName. So those subjects keep whatever partial text the user typed, such as "3" or "330". The catalogue entry itself ends up in selectedModel and selectedEngine. The brand already works because its selection is consulted. So the fix is to consult the model and engine selections in the same way, not to change how the view reports text. Rerouting the completion through the watcher would touch the fragment and could clear the selection as a side effect. Falling back to the typed text still keeps free-typed names working when nothing was picked.

For the engine I take fullName, not name, because the string the backend should store is the full designation, for example "330d 258 HP". For the model I use name, as the brand does. I pass the two selections into createCarObservable as Optional<VehicleModelModel> and Optional<VehicleEngineModel>. In carCreatedObservable I append selectedModel and selectedEngine to the withLatestFrom list, so they land at indices 8 and 9 after vin. The casts have to match those positions. createCar() reads selectedModel.value!! and selectedEngine.value!!. That assumes both subjects are always seeded with an Optional, as selectedBrand already is. I should confirm that before relying on the !!.

There are some edge cases. A selection that is present wins even if the user later edits the text. Whether editing clears the selection depends on the fragment and is worth checking, just as it is for the brand. A selection whose name is empty still becomes null through takeIf. The edit path for existing vehicles probably has the same gap. A vehicles-screen test expects picked names to reach the backend after an edit, so the update/PATCH construction likely needs the same selection fallback and should be checked too.

A test should type a short fragment into each dropdown input, pick the first catalogue suggestion, and save. It should then read the car back from the backend and assert that brand, model and engine are the catalogue's strings, not the typed fragments. That needs one flow that creates a car, for instance adding a vehicle from the performance screen through calibration to save. It also needs one flow that edits an existing car and checks, for example, "BMW 3 Series 330d 258 HP".